The connections scaffold no longer builds against the current shared UI code. It still types the refresh box's fill modifier as the concrete layout element class and reads a bottom-bar field from MainUiState that the state now exposes as isPremium. It should compile again and keep the same screen layout and refresh behaviour.

Right now ConnectionsScaffold imports FillElement and stores androidx.compose.foundation.layout.d_2.c in a FillElement local. It then passes that as the modifier to d1.l_2.b, the pull-to-refresh box. After the box it calls th.c_2.a with ((MainUiState) state.getValue()).bottomBarState. The sibling composables (ComposeContentLambda, QueryItemContent2, ConnectionCardKt) are being moved to the plain modifier type r1.r_2 for that same constant. State fields elsewhere are being renamed as well, such as license.status and sshPrivateKeyValue. This screen has to follow the same pattern.

I'll declare the local as r1.r_2 and drop the FillElement import. That's enough, since d1.l_2.b takes it only as a modifier, and it avoids tying the screen to a concrete element class that other callers are also dropping. For the bottom bar I'll pass MainUiState.isPremium. I still need to confirm that th.c_2.a's parameter type actually matches isPremium and not some richer state object. I also need to check for other readers of the old field name. A test should check that the bottom bar gets the current isPremium value. It should also check that the refresh box still fills the scaffold and refreshes as before.